The purchase tests only call the buy presenters directly, so nothing checks the real buy screens as users reach them: the VIP, diamond and flower pages opened by a server command (a banner or H5 link) over the main screen. We want tests that open these pages by route, pick a product and a payment method, and press buy. They should check the exact order request, the outcome when WeChat and Alipay are not installed, and a diamond purchase paid with coins that the server accepts. Wiring between screen and presenter can break unnoticed today.

Today the purchase tests build presenters by hand. `coinPurchasesSendTheCoinPriceAsFeeAndTheCount` calls `diamondPresenter().submitPayment()` and `BuyFlowerPresenter().payWithCoin(flowers)` with both endpoints answering a refusal. It waits until the two request counts add up to 2, then checks `act_fee`, `amount` and `transaction_id` on each. That covers request building, but not the path a user takes: route, screen, product list, selection, payment choice, button. A broken click listener, a wrong route path or a product list that never fills would all pass.

I want three tests that start where users start. The ktv test helpers already take screens to the main activity, and the family test opens a route through `ActionRouter.executeCommand` and then follows the resulting activity. I'd rather not repeat that in every purchase test. So I'll give `KtvScreens` one shared entry: open the main screen on its default tab, which means `openTab` must accept no tab, then run the open command with the path and arguments, then follow. The family test moves to the same helper. Since these screens are now tracked by `KtvScreens`, the purchase test's teardown must also call `KtvScreens.closeAll()`, or activities leak into the next test.

The VIP test opens `/main/mine/bought_vip` with a banner source. It waits until the right-hand price reads "￥168", because the products load asynchronously and clicking before then picks nothing. It picks that card, settles, presses buy, and waits for `BuyVipPayFragment` on top. It checks the product name, taps Alipay, and pins the exact order body: 16800 fee, 365 days, `t-vip-365`, member type vip. Alipay isn't installed, so the SDK fails. I'll wait for a toast starting "支付失败 code = " and assert nothing was granted. The flower test does the same through `/main/user/bought_flower`. It takes the first row, checks the tip says "金币余额不足", pays by Alipay, pins a 300 fee for 30 flowers, and asserts the screen does not finish on failure.

The diamond test is the one success path. The server answers `pay_with_coin` with ok. I pick the second row and check the tip ("需扣除1500金币") and the count ("12"), choose coins, press OK, and pin the body: 1500, 300, `t-d-300`. Then I expect the "购买成功!" toast, the screen finishing, and exactly `PaySuccessEvent` followed by `BuyDiamondSuccessEvent` on the bus. So the header comment can't say nothing is ever granted. It should say nothing is granted when the payment hosts pay nothing or the server refuses.

That screen test makes the diamond half of the old coin test redundant, so I'll shrink that test to flowers only and rename it. The flower coin check stays because the coin fee (150) differs from the cash fee the Alipay test pins. Instead of `awaitMain` on a summed count, it can await the first matching request directly. `diamondPresenter()` is probably still used by the later polling test, so I'll leave it and check.

Timing edge cases: selecting a payment method probably updates state through the looper, so I settle briefly before pressing buy. Every wait uses a named condition, so a failure says what never happened rather than just hanging. The screen tests' request bodies are compared as whole JSON strings, so field order and extra fields are pinned too. That is deliberate, because the server contract is what these tests exist to protect.